Some view fields in the activities have misleading or misspelled names. The nickname field on the life detail screen is called `nicknameEt`, which suggests an EditText, yet it is a TextView. The fishing index field is spelled `finshingTv`. These should be renamed so the names match the view type and spelling, which keeps the code readable and consistent.

In LifeDetailActivity the field bound to R.id.life_detail_nickname is declared as a TextView but named `nicknameEt`, while the other display fields use the `Tv` suffix and only the real EditText, `commentEt`, uses `Et`. I am renaming it to `nicknameTv`. Because this binding class assigns fields by name in both bind and unbind, it must change with the field. Otherwise the `target.nicknameEt` references fail to compile, and the "field 'nicknameEt'" message used by findRequiredViewAsType would be wrong. The resource id and the TextView type stay as they are.

I am fixing IndexActivity's `finshingTv` to `fishingTv` in the same pass, with its binding class. Inside LifeDetailActivity's onSuccess, a local `life` shadows the outer `life` used for the header, so I am renaming it to `detail` for clarity. Any other references to the old names still need a look. A test could check that the nickname text shows the username after binding.